The custom input screen's binding types its included layout field, `mainContent`, as `MainContentBinding`. The included layout is actually the title card, which other bindings treat as a title card binding. The field's declared type should match the title card binding so callers and generated setup agree.

In `CustomInputBinding`, the `mainContent` field and the matching constructor parameter are both declared as `MainContentBinding`. The Javadoc says this field is the included layout's own binding. Elsewhere in the binding code, such as `CustomerAccountCardBinding`'s `itemBinding`, the included title card is typed as `TitleCardBinding`. So this screen probably includes the same title card, and the declared type is simply wrong. Whoever builds this binding then has to pass a mismatched object, or the cast from the bindings array does not line up.

The fix is to change the field type and the constructor parameter to `TitleCardBinding` together and leave the other fields alone. The concrete subclass that calls this constructor probably needs its cast of the included binding updated. Any code reading `mainContent` and using `MainContentBinding`-specific members also needs a look.

A test should inflate the custom input layout and check that `mainContent` is a non-null `TitleCardBinding`.